The office complaints slider no longer builds against the reworked dots view, complaint pager adapter and swipe listener. Those components changed their public shape: parameter names, how the dot count and first position are set and read, and whether the touch callback's event may be null. The screen should compile and behave as before: one dot per complaint, the pager starting at the adapter's first position when there is more than one item, and any touch resetting the auto-advance timer.

Right now OfficeComplaints assigns maximumDotsCount as a property, builds OfficeComplaintAdapter with named arguments context and dotsView, and subclasses OnSwipeOutListenerWithTouch with a constructor call. It overrides onTouch with a non-null MotionEvent and reads firstItemPosition as a property. The shared pieces now expose setMaximumDotsCount and getFirstItemPosition() as plain functions, take mContext and dotsInterface as constructor parameter names, and treat OnSwipeOutListenerWithTouch as an interface whose onTouch receives a MotionEvent?. ViewPageSwipeListener's parameter is now called onSwipeOutListenerWithTouch. OfficeBanners, BargainZoneAdapter and ModalPromotionAdapter need the same kind of call-site updates.

I only adapt the call sites to the new signatures. Wrappers or aliases in the components would hide the mismatch and keep two styles alive. The touch body resets the timer and never reads the event, so the nullable parameter costs nothing. The more-than-one-item guard and the selectItem(0) call stay as they are. A check should confirm that the dot count matches the item count, that with several items the pager starts at getFirstItemPosition() and the first dot is selected, and that a touch resets the timer.